DownloadSincronizeViewModel no longer builds because its calls to getLiquidationUseCase.getFilterDocLiquidationDB use parameter names that the use case no longer accepts. The calls need to line up with the current signature so the warning checks and client sync work again.

DownloadSincronizeViewModel calls getFilterDocLiquidationDB in two places. One is the loop over okLiquidations that collects pending delivery and collection warnings. The other is the forEach over liquidations that fills doclList for client sync. Both pass named arguments liquidationId and ciaCodigo, and those names no longer match the method, which probably now declares them as id and compani. Kotlin named arguments fail to compile when the names don't match, so the fix is to rename them at both call sites. I'm keeping named arguments rather than switching to positional ones, because the compiler still checks the names and a future reorder of the parameters can't silently swap the id and the company code.

The values passed stay the same: liquidationDomain.id and ciaCodigo in the first call, iterLq.id and ciaCodigo in the second. The orEmpty and let handling of a null result is also unchanged. Related view models are being adjusted to other shifted model fields at the same time, so I should search the project for any other callers still using the old names. The signature itself still needs a look to confirm the order, which should be the id first and then the company. A test should check that the filter gets the right liquidation id and company code.